The render-state stack cache carries defensive overhead it doesn't need. Every put, get and remove checks for null and goes through a synchronized map, yet it is only used from the render thread, always with a real state. I'd like it trimmed to a plain weak map with straightforward operations, so the hot render path stays cheap and the contract is honest.

Right now ItemStackEntityRenderStateCache wraps its WeakHashMap in Collections.synchronizedMap. So every lookup during rendering takes a lock. Each method also guards against a null state, and put treats a null stack as a request to remove. All of that assumes callers from several threads and callers handing in nulls. My understanding is that the callers run on the render thread and always pass a real class_10428, but that still needs a look at each call site, some of which may be changing alongside this. If that holds, I can drop the lock and the null branches. put becomes a plain STACKS.put, get a plain lookup, remove a plain removal. Weak keys and identity-style keying stay, so a cancelled render still doesn't keep its state alive.

The edge cases move to the callers. A null state would now be stored under WeakHashMap's null key. A null stack would be stored instead of clearing the entry, so any caller that used put(state, null) to clear must call remove. The javadoc on put loses the null-removes sentence. Tests should pin down that put replaces an earlier stack and that get returns null for an unknown state. They should also check that remove clears the entry.